In CustomerSummaryActivity's onActivityResult, the customer returned from the edit and requirement screens is read with an explicit (Customer) cast that the compiler can infer on its own. The cast adds noise and draws a redundant-cast warning. The two lookups should read cleanly, with behaviour unchanged.

In both RESULT_OK branches of onActivityResult, the code pulls the customer from data.getExtras() with getParcelable(AppConstants.BUNDLE_ARG_KEY_CUSTOMER) and casts the result to Customer before assigning it to the customer field. getParcelable is probably the generic form whose return type follows the assignment target. That makes the cast redundant, and it is likely what the warning points at. I'll drop the cast in both places and keep the same key and assignment order. The first branch then still sets newCustomer and calls updateUi and updateBuyHouseRequirementUi. The second still calls uploadBuyHouseRequirement before setting newCustomer.

I'm not switching to the class-typed getParcelable overload. That would change which API the code relies on, and this is only meant as cleanup. A missing or null extra behaves exactly as it does now. It is worth a build check that the field's declared type is Customer, so the inference still holds. No new test is needed; the existing result paths should still redraw the UI and upload as before.